In the home tab adapter, `getFragmentForPage` checks for the home page with a bare literal 0, while every other branch compares against the named tab constants. A comment has to explain what 0 means, and the mine branch's intent holder has an unclear `args2` name. Make the method read consistently without changing which fragment each page gets.

Right now `getFragmentForPage` opens with `position==0` and a comment saying that 0 is TAB_HOME. Later branches such as `position == TAB_WEEKLY` use the constants directly. The final else builds the mine page: it creates an Intent called `args2`, puts a long `uid` of -1L and `fromHome` true into it, and passes it to `setArgs2`. I'll compare against `TAB_HOME` so the code says what the comment had to explain, and drop that part of the comment. I'm keeping the note that TAB_MINE has no branch of its own and falls through to the final else, since that is still true and not obvious.

This only holds if `TAB_HOME` actually equals 0. I need to check its definition before relying on it, because if it differs, page 0 would land in the wrong branch. Renaming the local to `args` is purely cosmetic, and the builder method stays `setArgs2`, so callers are unaffected. The comment about reading `uid` with `getLongExtra` stays. A test should pin down that position `TAB_HOME` still yields the HomeMainView-backed fragment and that an unmatched position still yields the mine fragment with uid -1L and fromHome true.